On the POA error correction screen, returning OK from the image picker without an actual image makes the screen crash. This happens when the gallery sends back no data, or when the request code is neither the gallery's nor the camera's. Such a result should do nothing: any image already attached stays attached and shown, and the add-image control stays as it was.

Right now `onActivityResult` in `ModifyPoaErrorActivity` clears `imageUri` as soon as the result is `RESULT_OK`. It then fills it only for request code 1 with non-null data, or for request code 2, which builds a file Uri from `PrivacyStorage` plus `ImagePicker.tempImagePath`. After that it unconditionally shows the image and delete views, hides the add view, and calls `imageUri.toString()`. Any OK result that skips both branches, or a gallery intent whose `getData()` is null, leaves `imageUri` null and throws there. Even without a throw, a result that yields no image would wipe out the image the user already attached.

I'll put the candidate into a local `pickedUri`. Only when it is non-null do I assign `imageUri` and update the views and the loader. I prefer this to a bare null guard before `toString`, because that guard would still discard the previous attachment. `FeedBackActivity` has the same flaw, and the same pattern applies to it. `PersonalDetailActivity` and `MyShareDoaCoverActivity` need their gallery branches to also require non-null `getData()`. A test should deliver an OK gallery result with an empty intent and check that the add-image view is still visible. It should also check that the submission carries no image.